The voice-file-to-PC test sends two files in a row but never closes the transfer dialog between them, which a real user always does. The second pick therefore starts with the first transfer's dialog still open, so the test does not reflect actual use and may be flaky. Each transfer should be confirmed as done and dismissed before the next pick.

Right now the test calls send for first.wav, checks the bytes the PC received, and then goes straight to send for second.wav. The dialog from the first transfer is still on top at that point. The same thing happens after the second file, before the abort case sets mAbortAt to 3. A user would wait for the dialog's button to read the confirm string and tap it before picking the next file. Skipping that step means the next pick runs while a stale dialog is up. The later check on the failure message looks at the top dialog, so that check could be reading the wrong dialog.

I'll add a small helper to the test. It waits with AppSession.until until the top dialog's btn_cancel shows R.string.str_confirm, then taps it with AppSession.tap. I'll call it after each successful send. I compare on the button text instead of only checking that a dialog exists, because that is the sign the transfer has really finished. The null checks cover the case where no dialog is up yet. No production code needs to change.